When I close the cast panel with X and then tap "Cast to TV" again, casting starts over from the beginning. The position I had reached, for example after resuming and skipping forward, is lost. Reopening the panel should continue from the point where it was closed, for both DLNA and Chromecast, so users do not have to seek back by hand every time they reopen it.

In PlayerScreens the panel is built through CastUrlResultScreen, and its start position is always the literal 0L. The close callback receives a position, but it only sets the remembered `shown` state to false and throws the position away. So each reopen starts the cast from zero. The panel's visibility already lives in remembered state in this composable. That makes it the natural place to keep a second remembered value, a MutableLongState built with the same rememberedValue/updateRememberedValue pattern and starting at 0. The close lambda writes the handed-back position into it before hiding the panel, and the next CastUrlResultScreen call reads it in place of 0L. I keep it here rather than in ResourceViewModel because that view model is fetched inside the shown branch and is probably shared more widely. I have not checked whether this remembered slot is kept when `playback` changes. It sits before the playback-keyed args slot and is not keyed on playback, so switching video might still carry the old position over. That needs a look. The position comes in untyped, so it needs a cast to Long.

The control panel is also changing: the skip buttons become -10s/+10s, and the flags become started/playing/ended. The test should pause, tap ">" to play on, tap "+10s" twice until the shown time reaches 20 s, close with X, reopen via "Cast to TV", and check the shown position is still at least 20 s. It should run this for both the DLNA and Chromecast start tests.